The milaza flow's three steps (zip code, birthday, completed) each render through a generic route composable, so they draw nothing flow-specific. Each step should show its own screen, and all three should work off one view model that carries the user through the flow and closes it when done.

Right now every destination in milaZaFlowView, the zip code step, the birthday step and the flow-end completed step, calls RouteComposable(rootNavController) with no knowledge of which step it is. The graph already separates the steps by route and gives the last one its own locationSlideRightToLeftFlowEnd transition, but the content is the same generic call everywhere. So nothing ties the steps to a shared state that moves the flow forward. The branovik flow is being taken off RouteComposable in the same effort, so I'm dropping the import here too.

I'll write a small composable that gets the back stack entry and a step index, 0, 1 and 2. It resolves a single ZipCodeViewModel scoped to the parent graph's entry, the same scoping RouteContentFactory gives its flows, and falls back to the entry's own scope when there is no parent route. The view model is added as a lifecycle observer. Then it picks EditZipCodeRoute, EditBirthdayRoute or MilaZaFlowCompleteRoute with the matching action. A test should check that all three steps get the same view model instance and that going forward goes zip code, then birthday, then completed.